The photo clean fragment keeps its reference to the hosting photo activity in a field with a numbered name, host2. Its weak-reference handler calls its target activityRef even though that target is a fragment. Several other fragments have the same problems, with host5, host6 and activityRef fields that point at fragments. The names mislead anyone reading the message-dispatch or counter code and make the files harder to compare. The wanted result is plain, accurate names: a single "host" for the hosting activity and a handler field whose name says it refers to a fragment. Behaviour must not change at all.

Today PhotoCleanFragment stores the hosting FileManagerPhotoActivity in a private field named host2. It assigns that field in the view setup, cast from getActivity(), and loadData and updateViews depend on it being set before they run. Nearly everything else goes through it. It carries the shared allPicList and hiddenPicList that photoList and hiddenList alias. It holds the pendingCount, pendingSize and pendingTotal selection counters, which are adjusted when checking, deleting and filtering. It exposes the scanFinished flag that gates the check-all UI and the filter popup, and closeFragment is called on it when the user presses back. The static PhotoHandler holds the fragment through a WeakReference field named activityRef, drops messages once that reference is cleared, and otherwise forwards them to dispatchMessage.

Neither name describes what it holds. The "2" suffix doesn't distinguish this field from anything else in the class, since there is only one host. activityRef names the wrong kind of object, because it points at a PhotoCleanFragment. Someone reading the handler could easily think it keeps the activity alive or that it dispatches to the activity. The same pattern runs through sibling fragments. FileContentFragment has host5, WxBottomTabFragment has host6, and the handlers in MainFragment, MainToolFragment, PhotoSuggestFragment, NorveTixFragment and FileContentFragment all use activityRef for a fragment. I want one consistent vocabulary across them: host for the owning activity, fragmentRef for the weak reference.

The approach is a pure rename, applied consistently, with no change to types, visibility, logic or ordering. I considered going further and wrapping the counters behind methods on the host, or replacing the cast with a typed accessor. That would change behaviour at the edges, such as when a cast fails or when a counter is updated, and it would mix a refactor into what should be a mechanical cleanup. So I leave the structure alone. Both fields stay as they are otherwise: host is private, and fragmentRef stays public on the handler, as activityRef was.

A rename must touch every use, or the class won't compile. That works in my favour, because the compiler catches any reference I miss. The comment above the assignment in the view setup currently says host2 must be set before initData. It has to change to say host, or it will point at a field that no longer exists. The WxBottomTabFragment comment that lists initData, delete and onDestroy as host6 users needs the same fix. Because fragmentRef is public, I should check the rest of the project for anything that reads activityRef from outside a handler class. Those readers have to move too, and the compiler will flag them.

There are no new edge cases, because the logic is untouched. The null check in handleMessage still tests both the field and the referent before dispatching. The counter arithmetic in deleteChecked, in the select-all loop and in the post-delete adjustments is textually the same apart from the receiver name. The aliasing between photoList and host.allPicList is preserved. I'll keep an eye on the filter-finish path that clears and refills the host lists and then reassigns the local aliases, to make sure the reassignment still targets the same host field.

No behavioural test should change its outcome. If anything, a test should pin down that the clean button's enabled state and label still follow host.pendingCount and host.pendingSize after select-all and after deleting. It should also confirm that a message posted after the fragment is released is dropped silently. A successful build plus the existing flows working on a device is the main check.